The app.core singleton named AppRepository is misleadingly named. It holds no data and only owns a fixed pool of five worker threads and offers applySchedulers for Rx observables. Callers should refer to it under a name that says it is a thread pool, so readers stop expecting data access from it.

The class is a process-wide singleton. It builds Executors.newFixedThreadPool(5) in its private constructor, is created lazily through SingletonHolder, and its public surface as used here is getInstance and applySchedulers. Nothing about it is a repository, yet HelpHintPresenter keeps a field named manager typed as AppRepository. I want a pure rename to RxThreadPool. A deeper refactor, such as injecting a scheduler, would touch behaviour, and this change should leave the pool size, thread factory and singleton semantics as they are.

In HelpHintPresenter only the import and the field type and initializer change. I keep the field name manager so that any uses further down still compile. Every other caller also has to switch, including PretendDialog, PartyActivity, CrashService, AppGridAdapter, LauncherPresenter, TreasureBoxActivity and LauncherModer, and probably others. Where a field name echoes "repository", I rename it too. No behaviour test is needed. The check is that the project compiles with no remaining references to AppRepository.